Remote tracks always stream, even when the user has already downloaded them through the screen's audio cache. That wastes bandwidth and fails offline. When a downloaded copy of a track exists in the cache for the screen that opened the playlist, playback should use that local file. Otherwise it should keep streaming. A test should cover both cases.

Right now `getCachedPath` in AudioService always returns null, so every remote item is streamed. Its doc comment already says it should return the downloaded copy or null. What is missing is the lookup. Each screen keeps its cache map under a name built from the simple class name of the playlist's activity plus "_cache.dat". So I take `playlist.activityClassName`, strip everything up to the last dot, and ask `AudioCacheService.lookupMap` for that map. I bail out with null in several cases: the item isn't cacheable, caching is disabled in `CachePrefs`, the playlist has no activity class name, the map isn't registered, or the item isn't marked downloaded. Even when the map says the file is downloaded, I check that the path still refers to a real file. A stale entry should fall back to streaming rather than fail the track. I still need to confirm that `getItem` never returns null for an unknown uri, because I dereference `downloaded` directly.

The test plays the same uri twice. First there is no cache map, and the track should play and report `isStreaming()`. Then I register a map named "Activity_cache.dat", since the activity class is android.app.Activity. The map points the uri at a real temp file and marks it available. After stop and play, the track should play and not stream. Both the uri and the temp path need `ShadowMediaPlayer` media info so that preparation succeeds. This relies on caching being enabled by default in the test environment, which I should check.